The QuickBooks COM bridge classes are cluttered with noise that adds nothing. There are fully qualified java.lang.String parameters, casts to types the value already has, and parentheses wrapped around plain return expressions. There are also single-use local variables that only pass a COM result along to the next call. This makes the verification code and its siblings harder to read and review. Please clean this up across the bridge without changing any behavior.

In QBCOMVerification, IsZipCodeValid spells out java.lang.String, and VerifInit, VerifTerminate and VerifGetPIRates wrap their return values in parentheses. VerifGetPIRates declares IAmount amt and Amount metaAmt up front, then reuses them inside the loop only to feed list.add. The method that builds taxaStr assigns error to a second List named metahtmls before adding the HardcodedHtml to it. None of this is wrong. It is just indirection that a reader has to trace.

I'm tidying this file together with the other COM bridge classes: QBCOMPayItem, QBCOMReconciler, QBCOMAmount, QBCOMTaxTable and QBCOMEmployee. That keeps the style consistent across the bridge. I'm inlining the temporaries and dropping redundant casts and qualifiers, and I'm leaving method signatures and control flow alone. Some of these casts are redundant only if the callee already returns that exact type, for example QBCOMDate.toDateValue and QBPteTaxPageLibrary.getInstance, and GetNumPrevQuarters returning short. I still need to confirm those return types so the compiler doesn't start rejecting anything.

The edge cases are about ordering and aliasing. Inlining the IAmount cast into list.add keeps the same per-element evaluation order over the four entries. The metahtmls alias pointed at the same list object as error, so adding through error directly changes nothing. Nothing here should change observable behavior. Tests should check that VerifGetPIRates still returns four Amounts in array order, and that the error path still appends exactly one HardcodedHtml and returns false.